The settings group panel and its item panels are still typed against the old `b.Form` / `Field` / `Choice` model. The bindings they edit now come from the `input` package. The panels should take and expose those input bindings directly so the settings UI compiles and works with the current model.

GroupPanel keeps a list of `Form` objects in `data`. Its constructor takes a `List<Form>`, and `addItem` wraps each `Form` in an `ItemPanel`. ItemPanel is moving to `InputBinding`, and its fields become `IGesture` and `MouseGesture`. OptionsPanel switches from `options.Choice` to `MouseGesture`. So GroupPanel has to follow: if it keeps the old type, `new ItemPanel(formItem, onChange)` no longer type-checks.

The change is a straight type swap. I replace the `b.Form` import with `input.InputBinding`, and I retype `data`, the constructor parameter and the `addItem` parameter. The layout setup, the `requireNonNull` check and the `onChange` wrapping stay as they are. I keep the name `formItem` to avoid unrelated churn. Every caller that builds a GroupPanel must now pass `InputBinding` lists, and that still needs a look. A test should build a GroupPanel from a few bindings and check that one ItemPanel is created per binding and that changes fire `onChange`.